The media screen shows the same items several times once the channel media is loaded again: every reload adds its results to those already in the list. On the audio tab, each time a row is bound it starts a new lookup of the sender's name. That lookup is kept until the screen is destroyed, so a reused row can show another message's sender, and finished lookups pile up. Reloading should show exactly one copy of each item, and each audio row should only ever show the sender of the message it currently displays. The phone-number options also lack a way to call the number over the regular phone network.

Right now the `getChannelMedia` success callback calls `messages.addAll(it)`, and its comment says results are appended. The adapter reads `messages` directly, so a second load for the same `localChannelId` and `types` shows every earlier item again. The load is meant to return the full set, up to 500 items, so the list should be replaced rather than added to. Clearing `messages` just before `addAll` is the smallest fix that does this. The empty-state check already looks at `it.size`, so it stays correct. I will update the comment to say results replace the earlier load.

The audio branch, `currentType == 5`, calls `getAccount(...).getAccount(msg.ownerId)` on every bind and puts the subscription into `bag`, which is only cleared in onDestroy. When RecyclerView rebinds a holder to another message, the old lookup is still running and can write its `displayName` into `row.nameTv` after the new one has. On top of that, `bag` gains one entry per bind for as long as the fragment lives. I could move to one shared cache of account names. That would be a bigger change, though, and it would not remove the stale write on its own. What the row needs is to own its current lookup. I will give `MediaViewHolder` a nullable `Disposable` field called `ownerLookup`. On bind, I take the old lookup out of `bag` before subscribing the new one. `CompositeDisposable.remove` disposes what it removes, so the old callback can no longer fire. Keeping the new lookup in `bag` as well means onDestroy still cleans up whatever is pending.

Recycling has to do the same work. onViewRecycled now clears Glide loads only for the image and file row types and skips audio. I will add a `currentType == 5` branch that disposes the holder's `ownerLookup` through `bag` and sets it to null. The comment on that method will then say audio rows dispose their owner lookup instead of loading images. The cast to `MediaViewHolder` relies on audio rows being created with that holder class, so I still need to check onCreateViewHolder. Another edge case is a lookup that emits synchronously. Its subscribe call returns a disposable that is already disposed. Storing it and later removing it is harmless, and the name will already be set.

I also want the phone-number option handling to support a plain network call. I will add a `2 ->` branch that gets `ChatUiController.delegate` and, if it is present, calls `createCall` with `requireActivity()`, `PublicCall.CallType.peer2PSDN` and `phoneNumber`, passing the same false/null arguments as the nearby branch. If the delegate is missing, the option quietly does nothing. That matches how the null-safe call already behaves elsewhere. I still need to confirm that the menu really offers an item at index 2 for this action.

Tests should cover several things. Running the media load twice with the same results should leave `messages` holding one copy of each. Binding an audio holder twice should dispose the first lookup, and a delayed emission from that first lookup should not change `nameTv`. Recycling an audio holder should dispose its lookup and clear the field, while image and file rows should still clear their Glide targets. Choosing option 2 should call `createCall` with the `peer2PSDN` type and the selected phone number.